When the logging interceptor hits an I/O failure while reading a response body for the log, it only records the error and still returns the response. The caller never learns that the read failed. The interceptor should instead surface the original IOException to the caller and release the response, so that failed network reads behave as they would without logging.

Today `buildResponseLog` wraps its body reading in a catch of `Exception`. That catch hands the error to `ExceptionLogger.log` and appends "<-- END HTTP" in the finally block. After that, `intercept` logs the message and returns `responseLog.response`. So a read that fails partway, such as a dropped connection or a timeout while buffering, is swallowed. The caller gets back a response whose body is probably incomplete or unusable, and it gets no error. That hides real network failures only because logging is turned on.

I plan to remember the exception on `ResponseLog` when it is an `IOException`, so the log is still built and emitted as it is now. Once the log is written, `intercept` closes the original `response` and rethrows that exception. I don't want to throw from inside the catch block. That would skip the log line, and the partial log is exactly what helps with debugging. Exceptions that are not I/O errors keep the current behaviour, because `IOException` is the only checked exception the interceptor can legally propagate. A test should make the body source throw an `IOException` during the read. It should then check three things: the same exception reaches the caller, the log is still written, and the response is closed.